The prepare screen no longer fits the current screen and design-system APIs. Its lifecycle hook has the wrong name, it watches the wrong theme stream, and a failed theme load is reported through a voting-event path. It should build again and report failures the same way other screens do.

PrepareScreen overrides show2(), but the base lifecycle method it is meant to override is show(), so I rename it and keep the body empty. When the design system is present but lacks the screen's themeId, the code waits on designSystem.loadedThemes filtered to that id. The design system now exposes themeRequests, so the screen filters that instead. Otherwise it stays as before: with no design system, or with the theme already cached, the disposable is null and the next screen opens at once.

The error branch currently publishes a VotingEvent.ApiErrorEvent that wraps a PrepareApiError. I route it through the mediator's handleError with an ApiResult(false, message = …) instead. This probably matches how other screens report failed results, and I add the ApiResult import. The message fallback "Can't set design system" stays the same. I still need to check that handleError exists on the mediator and accepts that ApiResult form. A test should cover both cases, a theme that is missing and one that is cached, and check that a failure reaches the mediator.